The voice-call code still holds its state in flows typed with opaque helper classes such as `O1.F_2`, and it updates them through an unclear `i(null, value)` call. This affects the call actions that end, start and interrupt a session, and it touches status, hint, mute, input and session-active state. Readers cannot tell what these fields are or what the writes mean, which makes the call flow hard to maintain. These fields should be plain, readable Kotlin coroutine state flows, and call behavior should stay exactly the same.

In CallActions, the end-call branch clears `active`, writes FALSE to `sessionActiveFlow`, stops everything and clears the history, the partial reply and the pending speech. It then resets `interrupted`, writes `VoiceState.Idle` to `statusFlow` and writes the "call ended" hint to `hintFlow`. Each write goes through `i(null, value)` on a field typed `O1.F_2`. The interrupt branch also holds `statusFlow` in a local of that type. Neither the type nor the method says what it is. Given how the fields are built and read with `getValue()`, it probably behaves as a mutable state flow with a compare-and-set style setter.

VoiceAssistant is moving its fields to `MutableStateFlow`, read-only `StateFlow` views, `CoroutineScope` and `Job`. So every local here has to become `MutableStateFlow`, and each `i(null, v)` becomes `setValue(v)`. I could keep the old types and only rename the locals, but they would no longer compile against the retyped fields. Wrapping the writes in a small helper would just bring back the indirection. I keep the `getClass()` null checks and the order of every write, so observers still see session-inactive, then Idle, then the hint. MicToggleAction, SpeechListener and the recognizer sink `E0.p_2` need the same treatment, and that sink also replaces `L1.z_2.q` with `BuildersKt.launch`.

A test should end an active session and check seven things. `sessionActive` should be false, `status` should be Idle and `hint` should hold the ended text. The history and both builders should be empty, and `interrupted` should be false. A second test should check that the interrupt variant starts a session when the assistant is inactive. It should also check that the variant leaves the status alone in an active session that is neither Speaking nor Thinking.